The result wrapper used across the project is renaming its boolean outcome flag from `success` to `ok`, and every caller has to read the new name. This chunk-loading callback still checks `success` in several places: append, skip, read and the final sample-list result. It needs to follow the rename so the project builds again. Error handling and sample extraction must behave exactly as they do now.

Right now the callback branches on `.success` in six places. When an append fails, it reports the error through `handler.onError` and returns before any metadata parsing or sample extraction. In the video and audio loops it calls `skipTo` and then `read` on `byteChain`, and only on success does it cast the value to `ByteChain.Slice` and advance the parser index. At the end it unwraps `ChunkLists` and appends to the shared queues. None of that logic needs to change. The only problem is that the flag is being renamed to `ok` on `Result2`, so these reads have to use the new name. A pure rename keeps the meaning of each branch the same, so the failure paths work exactly as before: a failed append stops the callback, and a failed read leaves the parser on the same sample. I'd rather not keep a deprecated `success` alias, because two names for one flag invite drift.

`appendResult` is probably also a `Result2`, but I still need to check its declared type so I don't swap the field on a different class. Other callers of the result type across the project need the same update. A plain text search is the surest way to find them, since the compiler only catches the ones in code that gets built. I don't need new tests for this. The existing tests should still pass, especially the ones checking that a failed append calls `onError` and that a failed read does not advance the sample index.